The view-binding code in the project resolves child views through several different helpers named ViewFinder. They live in different packages (lookup, views, util) and use differently named methods (findChildViewById, findChildView, findView). The notifications list adapter is one of these. Every binding should use the same standard AndroidX lookup for child views by ID, so there is one dependency to reason about and the project can stop depending on these ad-hoc helpers. The lookup order and the missing-view error reporting should stay exactly as they are.

In NotificationsAdapter, the row binding resolves iv_action_icon, iv_is_new, tv_cat_date, tv_desc and tv_title one after another through lookup.ViewFinder.findChildViewById. Before each lookup it sets the local i to the ID it is about to look for, so that when a view is missing the exception names the first absent child. Once all five are found, it builds a NotificationBinding around the root cast to LinearLayout. The adapter works as it is. The trouble is that other bindings reach for different ViewFinder classes, in the views and util packages, with different method names. Probably nobody can say for sure whether they all search the hierarchy the same way.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: root view plus ID, returning the typed view or null. So in this file the change is only the import and the five call sites. The nested null checks, the assignments to i, and the construction of NotificationBinding stay as they are. I prefer this to keeping lookup.ViewFinder and pointing the other bindings at it. The AndroidX helper is the conventional one for view binding, and it ends the need for a project-owned utility. One thing I still need to check: ViewBindings must be generic in its return type, or the uncast assignments in ItemTitleBinding won't compile.

The other bindings (NotificationsDialog, ItemTitleBinding, TicketPassDataBinding and whatever else uses a ViewFinder) need the same swap. The androidx.viewbinding dependency must be on the classpath, and the old ViewFinder classes can probably go once no callers remain. A test should inflate the notification row and confirm every field is bound. It should also confirm that a layout missing, say, tv_desc produces an error naming that ID.